When I edit an existing meeting and submit without uploading a new PDF, the saved meeting loses its document. The form shows the old document name, but the document URL is sent empty. Editing a meeting should keep its existing document unless I replace it.

When PublishMeetingAct opens with a roadshowInfo to edit, it fills rid, the contact fields and the PDF label from that meeting. It sets tvPdf to docName but never takes docUrl, so pdfUrl stays null unless an upload on this screen succeeds. At submit, a null pdfUrl becomes "", so the request clears the stored document. The screen shows a name that the save then discards. The simplest fix is to load pdfUrl from roadshowInfo.docUrl next to the docName line, so a new upload still overwrites it. I keep the null-to-empty fallback for new meetings, or for an edited meeting whose docUrl is null. The comment before that check claims only an upload sets pdfUrl, so I update it too.

PublishLuyanAct has the same edit path and needs the same assignment from getDocUrl(). A test should open the screen with a meeting that already has a docUrl, submit without uploading, and check that the stored docUrl is unchanged.